The widget provider currently has no single entry point in the modules manager for its update, enable and disable callbacks. The settings sync can therefore end up never running if nothing else scheduled it, and modules miss their enabled and disabled hooks. An update should render the widget and make sure the sync is scheduled. Enabling or disabling the widget should notify every module.

Today the manager exposes handleUpdate, which calls performUpdate for every widget ID and nothing more. Scheduling the settings sync is left elsewhere. Two paths cancel it: the no-internet path and the apps module's offline click. Both only reschedule work that is still pending, so the sync can stay unscheduled indefinitely. I want an update entry point that renders first, then asks UpdateWidgetModulesSettingsWorkManager.scheduler whether work is scheduled. Only if it is not does it call scheduleUpdate with WidgetStructureManager.getRefreshRate. Checking before scheduling, rather than scheduling on every update, keeps any pending work that those paths set up from being replaced.

For enable and disable I keep one list of every module object, in ModuleType order: DailyActivityUtils, QuickCallerModule, SurveyModule, DailyActivityWidget.defaultInstance, RecommendedAppsModule and WorldClockWidget. Both callbacks iterate over it, so adding a module means editing one list. DailyActivityWidget is reached through defaultInstance rather than INSTANCE, which is unclear and worth confirming. The provider still needs wiring to these methods. A test should pin that update schedules only when isScheduled is false, and that enable and disable reach each module once.